The treehouse mall fragment overrides and calls lifecycle methods under cryptic names: l_(), aO_(), aJ_() and aN_(). Its comments repeat those names, so it is hard to tell which callbacks it hooks and which checks it makes. The fragment should use the standard fragment names, isAdded(), onPause(), onResume() and getView(), the way other fragments around it already do. Reviewers and maintainers can then see its pause, resume and detachment behaviour at a glance.

The fragment hooks lifecycle callbacks under opaque names. aO_() calls super, clears firstLoad and cancels the sequence logger's sequence. aJ_() calls super and tells storiesAdapter its data changed. In the fetch's onSuccess, l_() and a null context decide whether to drop the result after detachment. The animation-end runnable checks aN_() and then passes it to launchFlyout. From what each does, these are pause, resume, the attached check and the root view. What these names map to is unclear, so I'm renaming them to onPause(), onResume(), isAdded() and getView() to match. NewCityPickerFragment is moving to onResume/onPause in the same way.

Behaviour should stay the same, but only if FbFragment routes the standard callbacks the way the old names were routed. That still needs checking. If the base class still has its own abstract or final variants, the @Override annotations will catch a mismatch at compile time, and that is the point of renaming rather than adding wrappers. Leaving the old names and adding aliases would keep two paths, and a subclass could override the wrong one. The comments that mention aO_() and aN_() also need updating so they don't point at names that no longer exist.

Tests should pin a few things. After a pause, firstLoad is false and a later fetch does not start the header or network timing. Resume refreshes storiesAdapter. A fetch that finishes after detach leaves state untouched. The flyout launches only while getView() is non-null.